PuzzleSnapOffset and its sibling offset lambdas give their signatures in opaque types: a list of a2.d_2 for the cutout points and t3.k_2 as the return type. That makes the code hard to read and hard to connect to ordinary Compose APIs. These classes should use the standard Compose Offset and IntOffset types, so callers and readers can see what each value means, without any change in behaviour.

PuzzleSnapOffset is a function from Density to t3.k_2. Whenever transform.e() is true and the transform's x has moved far enough from the last reference, it appends a packed point to cutoutsState as an a2.d_2. Every call also returns the transform's position, truncated to Int on each axis and packed with x in the high 32 bits and y in the low 32 bits. Those packing layouts are exactly the layouts of Compose's Offset (two float bit patterns) and IntOffset (two ints). So I can build the values with Offset(packed) and IntOffset(packed) and keep the bit arithmetic exactly as it is. Adding typed constructors or helper wrappers would only move the packing somewhere else, so I won't.

The state type is shared, so this can't be done in one place. PuzzleBoundsOffset, DragOffsetCalculator and OffsetPointAdder append to the same kind of list. PuzzleZeroOffset, PuzzleInteractiveOffset and PuzzleCenterOffset return the same offset type. DragOffsetUpdater receives the point type as its second argument. The code that creates these states and passes the lambdas to modifiers probably needs its declarations updated too, and I still need to check that. The transform's own types (a2.i_2, w.c_2) stay as they are.

A test should pin down three things. The returned IntOffset should match truncated coordinates, including negative values, since the packing masks y with 0xFFFFFFFF. No point should be added while e() is false or while the move from the last reference is 60 or less. An appended Offset's x and y should equal the computed floats.